Our data-binding item classes call a custom TextBindingAdapter for every text view. That adapter is imported from different packages in different modules (adapters, binding.adapter), so these classes depend on it. We want them to use the standard AndroidX text binding instead, with no change in what the rows show.

In this catalog service item binding, executeBindings sets the city, title and name text views through TextBindingAdapter.setText whenever dirty bits 0x3 are set. The helper is imported from a bare adapters package. Other binding classes use the same call, and at least one imports it from binding.adapter instead. Every screen that uses these bindings therefore depends on a project-local helper whose location is not the same everywhere. AndroidX ships TextViewBindingAdapter.setText(TextView, CharSequence), and it already covers plain text assignment, so I'll switch the import and the three call sites to it. The dirty-flag check, the outline clipping and the click listener wiring stay as they are.

I'd rather replace the whole set of callers than keep a thin local wrapper. The AndroidX version skips setting text that is unchanged. I'm not sure the custom adapter handled null the same way, so I need to check how null or empty city, company type and name values render. Nearby rows pair setGoneIfEmpty with the text calls, and those should keep working. The other binding classes that still call TextBindingAdapter need the same swap, or they won't compile once the adapter goes away. A test should bind a model and assert the three texts, including the null case.